In the customer workspace, toast messages from the controller (for example save or validation results) appear at the bottom of the main screen, underneath the open customer form sheet. While the form is open they are hidden or hard to see. They should appear inside the form while it is open.

Right now a single SnackbarHost sits in the root Box, aligned to BottomCenter with 16.dp padding, and renders CustomToastSnackbar with toastLevel. CommonFormSheet is composed after that Box, so it probably draws over it. Any message the controller sends while showMobileForm is true lands behind the sheet, and that is exactly when the user is saving or deleting. I'd rather not give the form its own SnackbarHostState, because the controller's messages probably all go through the one snackbarHostState. So I keep that single state and choose which host renders it: the root host only when showMobileForm is false, and a second host at the end of the sheet content, after the button row.

Both hosts are never composed at once, so a message shows once. Closing the sheet while a snackbar is up moves it to the root host, which can probably take over the same current snackbar data. A test should open the form, trigger a controller message, and check that the toast shows inside the sheet and not on the main screen. It should also check that with the form closed the toast still appears at the bottom center.